In the consent dialog, the local variable holding the agreement TextView is named `mSpanTv`. The `m` prefix suggests a member field, and the rest says little about what the view is for. Rename it so the name says what it holds, with no change in behavior.

In `ConsentDialog`, the setup code looks up `R.id.tv_agreement` and keeps it in a local called `mSpanTv`. It sets its highlight color to transparent and passes it to `SpanBuilder`, which builds the five-segment agreement text with the two clickable policy titles. The `m` prefix usually marks a member field, but this is a plain local `val`. "SpanTv" describes how the view is used, not what it shows. I'll rename it to `agreementText`, which matches the view id and says what the text is.

The rename only touches this local and its two uses inside the same function, so nothing outside needs to change. The null assertion, the transparent highlight and the `SpanBuilder` construction stay exactly as they are. It's a pure rename, so a test would only need to confirm that the dialog still shows the agreement text with its clickable policy links and no tap highlight.